On the Me tab, tapping 购买刷新包 opens the auto-refresh schedule screen rather than anywhere to buy refreshes. Users need that entry to list the refresh packages on sale, let them pick one, and buy it, so the refreshes they use can be replenished.

Right now MineClickHandler maps R.id.ll_buy_refresh_package through openByName to AutoRefreshActivity. That screen is for setting refresh schedules, not for buying anything, so the 购买刷新包 label leads to the wrong place. The fix is to point that entry at a real purchase screen, BuyRefreshPackageActivity in the same task package. It loads the packages from the refresh config through the presenter, lets the user choose one, and buys it through 购买. I keep the openByName style the neighbouring entries use instead of switching to a typed open() call. BuyRefreshPackageBeen also needs a list field so the config response can fill the adapter.

Edge cases are pressing 购买 with nothing chosen, which should toast 请选择刷新包, and stopping a double purchase by disabling tvRight while the request runs. The button is re-enabled if the purchase fails. The test goes from the Me tab into the new activity. It checks that the two stub packages load. It picks the 50次刷新 item and buys it, then asserts that refreshCount becomes 50, that 购买成功 is toasted, and that exactly one -20 ledger entry is written.